The fragments each keep their inflated layout in a field with an arbitrary number on the end. It is rootView5 in MissionListFragment, and rootView2, rootView3, rootView4 and rootView7 in the home, message, mission-tab and mine fragments. The suffixes mean nothing, make the fragments look different when they follow the same pattern, and invite confusion when code is copied between them. Each fragment's root view should simply be called rootView, and similar stray numbering such as a local type2 should go too. Behaviour must not change.

In MissionListFragment, createView reads the pick and state arguments and inflates fragment_mission_list into a private field named rootView5. It looks up the recycler, logout layout, login button and refresh layout from that view, wires listeners, registers with EventBus and returns the view. The "5" carries no meaning. The sibling fragments use rootView2, rootView3, rootView4 and rootView7 in the same way. These are probably leftovers from copy-pasting, and they make the files harder to read side by side.

The fix is a plain rename of the field to rootView, applied everywhere it is used in createView. I do the same across the other fragments so they all agree. In MessageFragment I also rename the local type2 to type. I keep the field rather than turning it into a local. Other methods in these classes may still refer to it, and I need to check that before shrinking its scope. Keeping the field keeps the change purely cosmetic. One thing to check is that BaseFragment, or anything else reachable from these classes, does not already declare a rootView. If it does, the new field in a subclass would hide it. It needs a quick look at the base class before settling on the name.

Nothing at runtime changes. There is no new logic to test beyond the project compiling and each fragment still inflating and returning its layout. A smoke run that opens each tab is enough to confirm that the views still bind.